The asset analysis board screens no longer compile after the shared design-system components renamed their parameters. The small pie chart board still passes the old argument names to the simple metric board and to the pie chart. Update these call sites, and the others across the feature, to the current names so the build passes again. Behaviour must not change.

SmallPieChartBoard has two paths. One falls back to a SimpleMetricBoard, passing mainLabel, mainLabelColor, subLabel and onClicked. The other, SmallPieDefaultChartBoard, draws a PieChart with data, size, holeSize, space, holeColor and shouldShowAnimation. The components now use different names: mainMetricLabel, mainMetricLabelColor, subMetricLabel and onClick on the metric board, and dataset, radius, holeRadius, padding, backgroundColor and animate on the chart. I rename only the argument labels. The values stay the same: the board's own fields, 0.dp, WHITE900 and the computed hole radius.

I considered adding shims that keep the old names, but the other call sites are already moving to the new API. The switch now takes checked and onChecked, dialogs take property and titleText, and the activities extend their Hilt_ base classes. So I migrate everything at once. The board model's own fields, such as onClicked and mainLabelColor, keep their names, so only the left-hand labels change. Further files probably need the same renames and still need a check. The test that matters is a clean compile. If snapshot tests exist, they should show the fallback path and the pie chart rendering the same as before, with the same animation flag and hole size.